The exercise mapping test does not check how saved equations are read. An exercise can carry a list of formulas, and one entered by hand is saved with name, a, b and c but no r². That shape should keep its coefficients and end up with no r² rather than a made-up value or a failed mapping. Without a test, this could break unnoticed.

The test that maps a full exercise covers id, name, photo, rom, vbtCamRom, favourite, muscles, vitruve tags and secondary metrics. It never includes a "formulas" entry, so nothing checks how the mapper treats them. The gap that matters is the hand-made equation the app saves with "name", "a", "b" and "c" and no r² field. If the mapper needs that field or fills in a default, it would quietly lose or alter user equations. I need to look at how the formula fields are typed. My guess is that r2 is nullable and b and c are numbers that may not be Ints, so the assertion should convert them with toInt().

I'm adding the hand-made equation to the existing full-exercise JSON rather than writing a new test. That way the exercise also shows that adding formulas doesn't disturb the other fields. The assertion pins the shape down exactly as a list of b, c and r2 per formula, expecting [[5, 2, null]]. A one-line comment records why a missing r² must stay null. The bare exercise stays as it is, so its existing checks keep covering an exercise with none of the optional fields.